The theater tab (剧场) misbehaves around its view lifecycle. If the user leaves the tab before the category list comes back, the late reply tries to build the pager on a view that no longer exists and errors out. Its pages are also registered with the activity's fragment manager rather than belonging to the tab itself, so they outlive or clash with the tab when it is detached or removed. Leaving early should be quiet, and a recreated tab should show its categories and search button again.

Right now initData subscribes to the category request and ignores the Disposable it gets in onSubscribe. When the reply arrives, onNext goes to initView, which calls requireView(). The existing comment already admits this throws if the response lands after the view is destroyed. Nothing cancels the request when the view goes away, so a user who switches away quickly triggers that failure, and RxJava probably routes the error to its global handler. initView also wires the search button's click listener. Until the reply arrives, the button does nothing.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. Then a pending reply is dropped with the view, and the next onCreateView runs initData again and asks afresh. That way requireView() in initView can rely on the view still being there. I'm moving the search button's click listener into onCreateView, right after findViewById, so the button works whether or not categories have loaded. The pager adapter should use childFragmentManager instead of activity!!.supportFragmentManager. With the activity's manager, page fragments are owned by the activity and are not torn down with this fragment. With the child manager they belong to this fragment and follow its lifecycle. The same ownership fix is needed in the drama draw fragment's pager, and tests that look for pages in the activity's manager must look in the tab's childFragmentManager instead.

A test should hold back the getcategory response, remove the tab, then release the response. It should check that no error reaches the RxJava error handler. The paging tests should find TabNewsFragment1 pages in the shown tab's child manager.